Across the app and its tests, preference files are opened with a bare 0 for the mode, and layout sizes are passed as raw -1 and -2. Readers have to remember what those numbers mean. The code should use the named Android constants everywhere so the intent reads at a glance, with no change in behaviour.

PlexTest opens the "plex" preferences with getSharedPreferences("plex", 0) in two places. One check confirms that "credential" is empty after disconnecting. The other confirms that "server" is empty after an interrupted sign-in. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Each call just says what it means. The same cleanup runs through HomeTest, SaverTest and UpdaterTest, and the production classes get it too: SaverView and MainActivity swap -1 and -2 in layout params for MATCH_PARENT and WRAP_CONTENT.

Before writing Context.MODE_PRIVATE in PlexTest, I need to check that it imports android.content.Context. It probably does, because it already uses a context, but UpdaterTest needed the import added. The assertions themselves keep the same keys, defaults and expected values, so these tests should pass exactly as before. That is the point: the tests stay green and no behaviour moves.